The app-lock code reads as if it were about NFC. The helper that decides whether the app lock is turned on, locks the app and records when the app was stopped has NFC names, with "listening" and "enabled" standing for "lock is on" and "app is locked". The settings screen carries the lock-on state under an NFC name too. Anyone reading or changing the privacy section, the screen-off handling or the start/stop lock timing is misled about what the code does. The lock code should be named for what it is, and the app-lock behaviour should stay exactly as it is today.

In the settings screen in AppScreens, the composable remembers a state built from NfcHelper.isListening(context), keeps it as nfcEnabled, and passes it to AppLockSettings for the privacy section, next to lockTitle and lockState. Nothing there is about NFC. The value is whether the app lock is switched on, and the section it feeds is the lock setting. The same pattern repeats elsewhere. MainActivity calls NfcHelper.enable on create and on start. onStop records lastStopTime only while NfcHelper.enabled is false. The screen-off branch in DeviceEventReceiver, MiscTask and ActionCallback check isListening and then call setListening(true) and clear pendingAction. All of that is lock logic under misleading names.

I'll rename the helper to AppLock and give its members lock names: isLockEnabled for the "is the lock on" check, setLocked for the locked flag, locked for the state onStop reads, and lockIfDue for the start-time call. setLockEnabled and pendingAction keep their names. I'm choosing a rename over a wrapper, or over leaving NfcHelper as an alias, so that one name isn't kept for two things. I'll also drop the unused local reads of NfcHelper.enabled in MiscTask and ActionCallback while I'm there. In this file, the import, the remembered entry and the local become lockEnabledEntry and lockEnabled. The composer key 1643329751 and the neverEqual policy stay unchanged, so the remembered slot keeps its identity. Every other caller has to move to the new names in the same change, or the build breaks.

This should change no behaviour. The thing to check is that each old call maps one-to-one onto its new name, especially setListening(false) in StateSetter2, which becomes setLocked(false). Comments that still talk about "NFC listening", like the one in StateSetter2, need a look. The NFC-settings action in ActionCallback is real NFC and keeps its wording. A test should pin down three things: the privacy toggle reflects isLockEnabled on first composition, screen-off locks only while the lock is on and clears pendingAction, and onStop records lastStopTime only while not locked.